The network screens test class only covers the basics: the home list, a year tab, search, loading one episode and downloading audio. Several behaviours users depend on are untested. These are the same-day cache of the home list and pull-to-refresh, the favourite heart on a row, opening a search result that is not stored yet, the question controls, the Your words list with its filter and links, and Back from a list screen. Each test class also repeats its own code for picking menu items and waiting on the looper. I want these behaviours covered, with that driving code shared.

Right now this test class keeps a package-private static menuItem helper. It idles the main looper, walks the toolbar's Menu and returns the item whose title matches, or throws. Tests pass that item to activity.onOptionsItemSelected by hand, then wait with Idle.until. MainActivityTest now needs to pick categories from the menu too, so a copy inside one test class is the wrong place for it. I'm moving the menu lookup, a choose-this-title step and the wait loop into one shared helper. This file, MainActivityTest and EpisodeDetailTest can all call it. The wait keeps the same shape: idle the looper, check the condition, fail after a time limit, sleep briefly between checks.

The main gap is behaviour with no test at all. The most subtle case is the home list cache. After the first activity fetches the four stub episodes, I insert episode 900 dated 2027-01-01 directly into the DB. A second activity started the same day should read from the database rather than the API. It should show five rows with "Stored after the fetch" first, which probably means it sorts by published date. Calling onRefresh on the HomeFragment should force a fetch, so the list drops back to four rows headed by "Robots That Deliver Lunch". Then I backdate the "HomePage" preference to 2020-01-01 and start a third activity. That pins down that a stale date triggers a real fetch, which gives four rows again. The HomeFragment is located by scanning the support fragment manager's fragments.

Some checks are cheap but worth having. Clicking the btnfavourite view on row 1 twice should flip episode 104's favourite flag in the DB to true and then back to false. For search, querying "Sleep" and clicking the first result should set currentEpisode to 110. Its grammar should come from the API, and tvGrammarContent should show that same text once trimmed. This covers the path where the episode isn't stored locally.

The questions test is the most tied to layout. I set currentEpisode to 101 by hand, choose "Questions" and wait for six question views. I collect them from the first child of the QuestionFragment's root. Then I assert on structure. The first question's txtQuestionText shows the question text. Child index 4 is a BaseRadioGroup holding two choices. Question 2 has three children past the first four. Question 4's lnlQuestion begins with a TableLayout. The lnldescription view is visible for question 1 and gone for question 0. Those indices depend on how the question views are built, so if that layout changes these asserts must follow.

For Your words, I seed two vocabulary rows for episodes 104 and 101. Choosing the menu item should list both. Typing "Rooftops" into vocab_search should leave one row, which suggests the filter matches the episode title as well as the word. Clicking the first link in that row's lnl_episodes should open episode 104. Last, I dispatch a back KeyEvent on the words fragment's view, idle, and expect the content container to hold an EpisodeCategoryFragment again. The back handling is probably a key listener on the fragment view, not the activity's onBackPressed.

New imports follow from all this: Context, KeyEvent, View, ViewGroup, EditText, TableLayout, BaseRadioGroup, DBHelper, EpisodeCategoryFragment and QuestionFragment. Toolbar, Menu and MenuItem are no longer needed here. The existing tests keep their assertions and only switch to the shared helpers.